This call-related activity does not build: its imports point at packages that no longer hold the classes it uses. The view-visibility helper, the call state, GSM-interrupt and participant types, the conference and room event classes, and the EventBus annotations all resolve to stale locations. The other call and chat screens have already been brought in line with where these classes actually live. This file needs the same treatment so the module compiles and call events keep reaching the activity. Its behaviour should not change.

Right now the activity imports setViewVisible as a top-level function from ui. It takes CallStateChangedEvent, GsmInterruptEvent and Participant from a package named fe. It gets EventBus and Subscribe from sh, and takes the conference, reconnecting, room, speaker, terminate, user-change and user-rejected events from ya. Those short package names are unclear and no longer match where the types are defined. CallActivity already imports CallStateChangedEvent from callevents, and BroadcastChannelActivity uses the greenrobot EventBus. The related files now use ui.ViewHelpers.Companion.setViewVisible, so the helper is evidently a companion member rather than a top-level function. That is why this file fails to compile.

The fix I want is to repoint the imports only. setViewVisible will come from ViewHelpers.Companion. CallStateChangedEvent moves to callevents, GsmInterruptEvent to conference, and Participant to participants. EventBus and Subscribe come from org.greenrobot.eventbus. The destroyed, reconnecting, speaker, terminate and user events come from events. I could add wrappers or typealiases in the old packages instead, but that would keep two names for the same thing, and the sibling files have already moved to the real locations. Function bodies stay untouched, so call sites of setViewVisible and the @Subscribe handlers should work as before. I still need to check that the companion member's parameter order matches how this file calls it.

The real risk is silent: the @Subscribe annotation must be greenrobot's, or the handlers will never be registered and call-state and terminate events will be dropped. A test should post one of these events, for example TerminateEvent or CallStateChangedEvent, through EventBus.getDefault() and check that the activity reacts. Beyond that, a compile of the module covers the rest.